AccountTest and TrainingTest each carry their own private helper that finds the view with a given id that the user actually sees on a screen. Fragments of one screen share ids, so a plain id lookup can hit a hidden copy. The two copies can drift apart, and any new test that needs the same lookup has to copy it a third time. The wanted outcome is a single shared "visible view by id" lookup in the common test support, used by both test classes, with no change in what the tests do.

Today AccountTest has a private static shown(Activity, int) that starts at the window's decor view and hands off to a recursive find. That search drops any subtree whose view is not isShown(), returns the first view whose id matches, and otherwise returns null. TrainingTest calls a shown(screen, id) of its own in the same wizard flow, and also waits on the start-training button and taps the course schedule layout through it. The body of that copy still needs a look before I remove it. The Phone helper class already holds the shared screen utilities, such as click, type, waitUntil, next and texts. So a public Phone.shown(Activity, int) is the natural place for this lookup. I put its recursive worker next to it as a private overload.

I keep the lookup exactly as it is, a depth-first search that prunes hidden views. I don't move it onto findViewById with a visibility check. That would return the first match in tree order even when that match is the hidden copy, and the shared ids across fragments are the whole reason this helper exists. Null still means nothing visible matches. Callers such as waitUntil(() -> Phone.shown(...) != null) depend on that to poll until a fragment appears. The TextView cast on et_baby_name likewise assumes the visible match is a TextView.

In AccountTest I delete shown and find and point every call at Phone.shown. TrainingTest does the same. Its setup is also losing the RunningTaskInfo stub and the imports that went with it, which is an unrelated cleanup. No new test is needed. The existing wizard and training flows already exercise the helper: moving the baby-to-parent form, uploading header photos and starting training should all behave as before.